Every network address the app uses (the dictionary lookups, the pronunciation audio, the daily sentence, the upload server) is written directly into separate screens. To redirect or rewrite those addresses, each place has to be edited by hand. All outgoing URLs should pass through one central point so this can be adjusted in a single place.

In WordQueryActivity, searchWord builds its base dictionary address from a plain string literal, HTTP_BASE_URL_DICT, and hands it to OkHttp. The same pattern repeats across the app: WordDictActivity, the audio players in WordSavedActivity, WordLearnActivity and MyWordFragment, the iciba lookup in WordDialog, and the Retrofit base URLs in HomeFragment and XyRecordActivity. Even the stored pronunciation links in WordResultActivity are built this way. No shared hook exists, so changing a host or scheme means editing every call site.

I'm wrapping each literal in AppConfig.url(...) in the other package. That beats a constants table of base URLs because many addresses carry interpolated query parts. Wrapping the whole built string lets the helper see the final URL. Other files change too, and probably any remaining literal addresses still need a look. A test should pin down that AppConfig.url returns a usable URL for both http and https inputs. For Retrofit base URLs, it should keep the trailing slash.